The SimpleCallbackAction class stores its fields under dollar-prefixed names ($variant, $onClick), which read awkwardly and don't match the plainly named fields used elsewhere in the codebase. Rename them to plain, readable names so the callback classes stay consistent and easier to maintain. Behavior must not change.

Right now SimpleCallbackAction stores a variant selector and a Function1 callback in the public final fields $variant and $onClick. invoke switches on $variant: cases 0 and 1 each call $onClick with null, and any other value calls it with the string "new". Every path returns Unit.INSTANCE. The dollar prefix carries no meaning I can see. It makes the class read unlike hand-written code and unlike sibling actions such as SelectLinkedNoteAction or UrlOpenAction, which already use plain names. So I'm renaming the fields to variant and onClick and touching nothing else. The constructor signature, the branching and the null-versus-"new" arguments all stay the same. I'm also leaving the duplicated case 0 and case 1 bodies alone, so this stays a pure rename.

These fields are public, so I still need to search the project for any other code that reads $variant or $onClick and update it. The same cleanup is happening in TextChangeCollector, DeleteTodoAction and TextFieldSubmitLambda, so the naming will end up uniform. A test should construct the action with variants 0, 1 and something else, for example 2. It should check that onClick receives null, null and "new" respectively, and that invoke returns Unit.INSTANCE each time.